When the JDE OneWorld authenticator fails to add the library list entry or fails to call the JDB_InitEnvOvr service program, the command connection it set up is left open after the error is reported. A missing environment name also makes authentication crash instead of proceeding. Failed attempts should not leak connections, and an absent environment name should be handled gracefully.

Right now, when cmdCall.run(addLibleCmd) throws, the catch block wraps the exception in JDEAuthenticatorException and rethrows it with no cleanup. The JDB_InitEnvOvr path around spCall.run does the same. Whatever command connection the authenticator opened stays open, so repeated failed logins probably pile up host resources. Separately, when i_envName is null, the environment-name conversion calls i_envName.length() and fails with a NullPointerException. That happens before the real call runs, and it does not produce a meaningful authenticator error.

For the leak, I'll call the existing cleanupCommandConnection() in each catch block before rethrowing. I prefer that to one broad finally, because on success the connection is probably still needed later in the flow. I should still check what cleanupCommandConnection does when the connection was never fully established, and confirm that it doesn't throw and hide the original exception. For the null name, I'll default to an empty string and use it for both the AS400Text length and the toBytes call. The empty string still gets its trailing 0x00 terminator, so the service program receives a valid empty C string. Tests should check that cleanup runs when each call fails, and that a null environment name results in an attempted call with a 1-byte parameter rather than an NPE.